The LinkButton component still uses the old theming: it reads AppTheme.current, picks slot-named tokens like bc_surface_3 and fc_on_surface_variant_1, and renders with the X5-prefixed text composables. The rest of the UI is moving to the shared theme package, which has semantic color names and new text components. LinkButton should join that move. Its disabled, selected and default states should map onto the semantic palette, and it should use the shared caption and body text. That way it looks consistent with the other migrated buttons and does not depend on the legacy theme.

LinkButton animates four colors from the legacy AppTheme.current: background, text, support text and border. Each is keyed on disable first, then selected, then a default. The legacy token names describe slots, such as surface levels 0 to 3, primary and primary variant, so nothing says what a color means. The support text falls back to a hard-coded Color(0xFF517589). The labels come from X5CaptionText and X5Text. Other components, such as OddsButton, are moving to theme.AppTheme.colors and the app.textfield text composables. The preview theme bundles now build on theme.AppColors, AppTypography and DarkPalette. LinkButton has to follow so that the old tokens can eventually go.

I'll keep the structure and the disable-then-selected-then-default order, and swap each token for its semantic equivalent. Disabled uses surfaceVariant, textDisabled and border. Selected uses accent with onAccent. Default uses surface and textPrimary, with accent as the border. The old border used bc_primary_variant for both selected and default, so both branches become accent and stay identical. I'll leave the hard-coded support color alone, because no semantic token clearly matches it and changing it would change the look. X5CaptionText becomes CaptionText and X5Text becomes BodyText, with the same text, color and textAlign arguments.

The semantic tokens won't match the old values exactly. The selected background, for example, moves from a surface variant to the accent color, so the selected state may look noticeably different. That needs a visual check in previews under DarkPalette. A screenshot or preview test should pin down all three states and confirm that disabled wins over selected. Any remaining callers of the X5 text components elsewhere still need a look.